The shared base for the API service view models gets its client registry through names that don't match what the SDK entry point and its registry holder now offer. It should read the registry through those current accessors, so the service view models build and keep working.

Right now ApiServiceViewModel's init block touches SdkDefaults.registry, imported from login, to warm the default registry holder. Then sdkConfigure is filled once from NngSdk.getRegistry(). NngSdk exposes the registry as a property, and its getter returns Analytics.registry. Analytics in app.login is where initSdk puts the context and reads the registry. So both names here probably point at things that no longer line up. I am renaming the NngSdk accessors to context and registry, so this file has to follow. I'll touch Analytics.registry in init and read NngSdk.registry for sdkConfigure. I could call Analytics.registry directly, but going through NngSdk keeps one public entry point.

The timing stays the same. sdkConfigure is still read once at construction, so a registry set later isn't seen by an existing instance. Subclasses like BannerServiceViewModel also need updating: they move to sdkConfigure.nngClient and a getInstance() function. Call sites of the old instance property still need a look. A test should check that after initSdk, sdkConfigure is the same object as Analytics.registry.